The JS bridge test still calls openWechatMicrApp and expects a WeChat mini-program launch request to be sent. That launch is no longer wanted from the bridge, so the test must stop depending on it. The rest of the bridge coverage should stay intact.

Right now the test calls call("openWechatMicrApp", "gh_game", "pages/index") and asserts it returns null. It then takes the last entry in StandInWXAPI.SENT, casts it to WXLaunchMiniProgram.Req and checks that userName is "gh_game". Once the bridge no longer sends that request, the check breaks. Either nothing new is in SENT, or the last entry is some other kind of message, and the cast fails. I could rewrite the check to say the call is now a no-op. But that would pin down behaviour for a method that is going away, so I'd rather drop both assertions and the WXLaunchMiniProgram import.

SendMessageToWX and StandInWXAPI stay imported, since other share checks probably still use them. I still need to confirm that. The share-board assertions before this point and the openVideoAd check after it stay as they are. Alongside this, EgretGameStartTest's setup should reset QfqManager.getInstance().sdkInitResult to null. That way its state doesn't leak between tests.